The callback behind the border/overlay tool list still points at the old photo editor screen, its old field names and the old package for the key provider. It also implements the listener interface under method names that no longer match. The border tool needs to work on the grid collage screen. Picking an entry should show the overlay and load the chosen border. Picking the same entry again should cycle its strength. Picking position zero should clear everything. Tapping an entry should still open the unlock dialog, and both picking paths should mark the work as unsaved.

Today ToolSelectCallback holds a PhotoEditorActivity as its owner and implements ToolItem.FrameItemListener through three methods: onItemSelected(int), onLockedItemClick(View, ToolItem) and onItemClick(View, ToolItem). The index method handles two cases. Position 0 resets selectedIndex to -1, hides selectionPanel with e0_2.m(…, 8), hides the sticker dialog progress and drops selectedItem. Any other position shows the progress, sets the index or cycles itemState 2 → 3 → 1 → 2, shows the panel, stores the BorderItem and calls applySelectedItem. Both branches end with updateList(false). The locked-click method opens the unlock dialog through util.AppKeyProvider with the index array {0}, and onItemClick is empty.

This no longer fits the code around it. The listener interface now uses onIndexChanged(int), onItemClick and onItemLongClick. RandomPicker, PageClickCallback and ViewClickCallback are moving to those names and to GridCollageActivity, and AppKeyProvider now lives under app.util. So the fix is to move this callback onto the same target and the same method names, without changing what it does.

I map each old owner member to its collage counterpart. selectedIndex becomes secondIndex, selectionPanel becomes overlay, stickerDialog becomes stickerDialog2, selectedItem becomes borderItem, itemState becomes effectStrength, applySelectedItem becomes loadOverlay, and context becomes activity. updateList(false) becomes setSavedState(false), which is the same call RandomPicker now makes after it applies a layout. I probably should check that GridCollageActivity declares stickerDialog2 and the other fields itself. BaseEditorActivity has a stickerDialog of type StickerDialog2, so there are two similar names and I need to be sure I reach the dialog the collage screen actually shows.

Moving the methods is where this can go wrong. The body of onLockedItemClick has to move into onItemClick, and the old empty onItemClick becomes an empty onItemLongClick. Simply renaming signatures in place would leave the unlock call on the wrong event. PageClickCallback and ViewClickCallback return early unless item.unlocked is set. This callback has never had that check, and its comment says the dialog opens either way. I keep that unconditional, because adding a filter here would change behaviour and is not what this move is for. I also keep the order in the non-zero branch: borderItem is assigned before loadOverlay runs, because loadOverlay probably reads it. The cycle compares against the stored index before overwriting it, so a new position always starts at strength 2.

Other edges stay as they are. Position 0 never touches effectStrength, so the next non-zero pick starts fresh only because secondIndex is -1. stickerDialog2 may be null in both branches, and the null checks stay. items.get(position) still assumes the position is in range. ItemSelectCallback takes this callback and probably reads owner, so I need to check it against the new owner type. Any place that builds a ToolSelectCallback with a PhotoEditorActivity also has to change.

A test should pin down several things. Picking a non-zero position sets secondIndex, sets effectStrength to 2, makes the overlay visible, stores the item and calls loadOverlay. Repeated picks of the same position cycle effectStrength 3, 1, 2. Position 0 resets the index to -1, hides the overlay and clears borderItem. Every path calls setSavedState(false). onItemClick opens the unlock dialog with {0}, and onItemLongClick does nothing.